The transportation insurance screen's two click handlers, one opening the quote page and one opening the car payment page, still navigate through the old `PageStarter` helper in `com.welsalia.base.util`. The base utilities now expose this navigation as `IntentStarter`. This binding needs to move to that API so it keeps compiling and the two buttons keep opening `QuoteFragment` and `CarPayFragment` as they do now.

Today each listener in `FragmentTransportationInsuranceBindingImpl` reads its stored fragment from `this.value` and asserts it is non-null. It then builds a navigation host with `PageStarter.Factory.navigationHost(page!!)` and calls `PageStarter.jumpTo(navHost, ...)` with the target fragment class. After that it reports the click to `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The work is to point the import and both call sites at `IntentStarter`. The host comes from `IntentStarter.create(page!!)` and the jump becomes `IntentStarter.startFragment(navHost, ...)`.

I keep the two-step form, building a host and then starting the fragment, so each handler keeps its shape and the tracking call stays last. The non-null assertion stays. The existing comment says the listener is only attached when the fragment is non-null, and that invariant doesn't change. I still need to check that `IntentStarter.create` accepts a fragment and returns the type `startFragment` expects, and that no other `PageStarter` references in this class break the build. A test should click each bound view and check that `QuoteFragment` and `CarPayFragment` are the ones opened, and that the click is still tracked.